The practice start command and several other classes log through a utility class `N` in the blankj utilcode package, which does not match the library's public logging API. The code should use the library's real warning logger so it compiles against the published dependency.

Right now `PracticeStartCommand` puts `answered` into the bundle and starts `PracticeActivity` whether or not `item.page.isAnswer()` is true. It then calls `N.w` with a short note saying which branch ran. The import `com.blankj.utilcode.util.N` has an unclear name that does not line up with the library's documented `LogUtils`. The same pattern shows up elsewhere: the X5 init callback, the tab observer, the shop switch callback, `AriaUtils` and the permission consumer all call `N.w`, sometimes with a tag argument. Swapping in `LogUtils.w` keeps the single-argument and two-argument call shapes the same. I'm not adding a project wrapper, because other files already import `LogUtils` directly.

The log text and the bundle flags stay exactly as they are. Only the import and the call sites change. Other files need matching fixes: `ba` becomes `SPUtils`, the Aria `DownloadTask` moves to a new package and `start()` becomes `create()`, and the video option builder import changes. Each of these probably needs a check against the dependency versions. A build that compiles, plus a check that the warning still appears for both branches, would confirm the change.